A track location connector whose target lies about 10 blocks under the surface does not reliably finish at that point. The same happens when the coarse command is typed immediately after the click. The head should complete within a few blocks of the requested position in both cases, because players set these targets on purpose.

Today the coarse route sampler aims every waypoint at the surface, including the last one. It takes the height sample plus one as the wanted Y. For a connector target below ground, the final waypoint therefore ends up on the ground and not at the target's Y. The height lookup reads the loaded-world heightmap from an async task, so off-thread and with chunks possibly unloaded it can probably return nonsense. I plan to aim the last waypoint at the target's exact Y, but only when the head has a connector approach. A village centre or exploration target says nothing about ground height, so those cases should keep aiming at the ground. I will also switch the height lookup to the generator's base height, which needs no loaded chunk.

The test in this file pins the behaviour down. It uses targets at y=55 and y=65 at 120,20, clicks, sets coarse 1 right away and ticks 400 times. It then checks that the head is complete and ends within Manhattan distance 5 of the target.